On a slide in editing, when I insert a text box and drag it out over the area where the slide's layout has its content placeholder, the placeholder ends up selected (object type 18) instead of the text box I just drew (object type 7). Anything I do next, such as typing or formatting, goes to the wrong object. The newly drawn text box should be the selected object after the drag, even when it sits over the placeholder. This is issue 73, item 7, and it needs a test so it stays fixed.

The native-layer shadow picks the layout's content placeholder on any release (key code 2) in editing mode that lands inside the placeholder's box, and nothing else is checked. When the app finishes drawing a text box it probably sends a release with no press before it, and that lone release falls inside the placeholder and selects it. A real engine would only treat a press followed by its release as a tap. So in the shadow I track an unreleased press on the document: a press (0) sets it, a release (2) clears it, and the placeholder is picked only if a press was open when the release came. A stray release then picks nothing and the text box stays selected. I prefer this to ignoring releases near a text-box drag, because a press/release pair is what a tap means, and it is the simpler rule to get right.

The new test enters edit mode through the menu, opens the insert popup and picks the entry with id 119, the same one the existing helper uses to draw a text box. It then dispatches a real drag on the base view: down at (200, 500), two moves ending at (400, 600), and up there. That area is meant to lie over the placeholder. After the main looper goes idle, it asserts that the document renderer reports object type 7.

The existing edit-mode helper also needs a small change. It taps the slide to draw a box and then clicks EDIT right away. Now that press and release are paired, I want that tap to settle before EDIT, so I idle the looper for the double-tap timeout from ViewConfiguration. Otherwise the tap could still be waiting to see whether a second tap follows. I still need to check that other tests that tap a placeholder send both press and release.